In ChallengeService, some local variables are named in ways that mislead the reader. In the challenge-accept path, a reference to a document in the "challenges" collection is called a match reference, even though the comment beside it says the match is not touched. In the daily tournament join and submit functions, the participant document reference has a vague, abbreviated name. The names should say what each reference points to, so readers don't misread which document is written. Behavior must stay exactly the same.

In the accept path, the code takes the current uid or returns null. It builds a reference to challenges/{challenge.id} and updates "status" to "accepted", then returns challenge.matchId. That reference is named matchRef, which contradicts the comment saying only the challenge document changes and that sendChallenge already created the match. Someone skimming could easily think the match document is being updated. In joinDailyTournament and submitDailyTournamentResult, the reference to daily_tournaments/{id}/participants/{uid} is named pref. That reads like a preferences object rather than a participant document.

I'll rename these to challengeRef and participantRef and leave the collection paths, the update and set payloads, and the existing comments about merge behavior untouched. I'm only renaming and not extracting a shared helper for the participant path. A helper would be a reasonable follow-up, but it widens the change beyond clarifying names. All three variables are locals, so nothing outside these functions can reference them and no callers need to change. The only risk is missing one use site. A compile confirms that, because a stale name would fail to resolve. No new test is strictly needed. Any existing tests for accepting challenges and for tournament join and submit should pass unchanged, since the Firestore writes are identical.